The password-update method on the customer view model takes its two password arguments as `p1` and `p2`, and its doc comment uses the same names. Callers cannot tell which argument is the new password and which is the confirmation, so arguments are easy to swap. The signature and comment should say which is which.

`updateRetailCustomerPassword(String bPartyId, String p1, String p2)` hands `p1` and `p2` straight to `HttpParams.updateRetailCustomerPassword` and then subscribes with a `ProgressSubscriber`. The doc comment only says the two are passed through as given and that this action shows a toast on success before the refresh. Nothing at the call site or in the signature says what the two strings mean. Going by the flow, they are probably the new password and its confirmation. I'll rename them to `newPassword` and `confirmPassword` and update the comment to match.

This is a rename and nothing else. The argument order to `HttpParams` stays exactly as it is, so the request is built the same way and the toast-then-refresh behaviour is unchanged. I'm not adding a check that the two strings match, because the comment says they are passed through as given. I still need to check that the names in `HttpParams` line up with this meaning, and that callers already pass new-then-confirm. No test is really needed beyond confirming the arguments reach `HttpParams` in the same order.